Several network calls in the feed view holder pass the HTTP method to `apiCall.apiCall` as a bare `1`, so the reader has to know Volley's internal numbering to tell that the like and delete-feed requests are POSTs. The call sites should state the method by its Volley name, so the intent is obvious and won't silently drift if someone copies a call with the wrong number. Request behaviour must not change.

In `FeedsHolder`, the like call to `Url.INSERT_LIKES` and the delete call to `Url.DELETE_FEEDS` both hand the literal `1` to `apiCall.apiCall` as the method argument. In Volley, `1` is the value of `Request.Method.POST`, so these requests are POSTs today, but nothing in the line says so. The poll holder even kept a comment, "request method 1 is POST", to explain the same magic number. A comment like that is a sign the value should carry its own name.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at both call sites. The constant is the very int the method parameter already expects, so the wire behaviour stays identical and the signature of `ApiCalling` needs no change. Adding a project-local constant or enum would mean another thing to keep in sync with Volley, so I'm not doing that. The `LivePollQueHolder` save-poll call gets the same treatment, and its explanatory comment goes away. Other callers that still pass bare method numbers probably exist and are worth a look. A test only needs to pin down that the like, delete and poll requests still go out as POST.